The data-binding implementation classes fail to compile. They import per-type resource classes such as R$id, R$string and R$drawable from the patient and data modules, but the build generates nested classes on a single R class, and no top-level R$id or similar exists. In other binding classes, the BindingIds import points at packages that do not exist. The patient's IM provider-info binding and its sibling bindings need to compile against the real resource references, with their binding behaviour left as it is.

LayoutImProviderInfoBindingImpl imports com.aldenex.medical.patient.R$drawable, R$id and R$string. It uses them in three places. The static block registers info_base in slot 7 of sViewsWithIds. The not-started placeholder name comes from convenient_visit_not_start_provider_default_name. The default_provider drawable is passed to ViewBindings.loadImageFromResource. The trouble is that R$id is only the binary name of the nested class R.id. In Java source it cannot be imported as a top-level type, so none of these references resolve.

The fix is a single import of the module's R, with every R$x.name reference changed to R.x.name. I am not going to hardcode integer resource ids. That would be fragile and would break whenever resources are regenerated. Importing each nested class on its own (for example R.id) would also work, but one R import is the usual form and keeps the references easy to read. Nothing else changes. Slot 7 for info_base stays, and so do the dirty-flag masks, the API 21 check around setBackgroundTintList, and the ternary that picks the placeholder or nameCN. Every reference has to move together, because one leftover R$ usage still fails the build.

The same fix applies to the sibling bindings in com.module.data, including the health-blog note, enterprise-info and consultation team rows. Those files also import BindingIds from id or binding, which should probably be app.binding.BindingIds to match ViewBindings. Other binding classes in the project should still be checked for leftover R$ or misplaced BindingIds imports. The main test is that the module compiles. Beyond that, a binding test could check that a not-started visit shows the placeholder string, and that a null photograph URL falls back to the default_provider drawable.